The centering logic in SelectionTracker, along with CenterSnapHelper, is written against an orientation helper type with unclear single-letter method names: a, b, d, e. Nobody can tell what each call measures without looking it up, so the center-selection math is hard to check or change. The wanted outcome is the same selection and snapping behaviour for horizontal lists, with every measurement expressed through the support library's named orientation helper API.

Today SelectionTracker lazily builds an `auc` from the layout manager via `auc.a(localAux)` and caches it. It finds the center of the visible area in one of two ways. With clip-to-padding on, it is `b() + e() / 2`. With it off, it is `d() / 2`. It then walks the children and keeps the one whose `a(view) + e(view) / 2` lies nearest that center. A strict less-than keeps the earlier child on ties. The arithmetic is sound, but the names hide it. My reading of the roles is this: `b()` is the start after padding, `e()` is the total space, `d()` is the end, `a(view)` is the decorated start, and `e(view)` is the decorated measurement.

I'll switch the field type to `OrientationHelper` and create it with `createHorizontalHelper`. That pins the axis explicitly. A generic factory that reads the layout manager's orientation would also work, but these lists are horizontal and the explicit helper states that. Each call then maps one-to-one onto `getStartAfterPadding`, `getTotalSpace`, `getEnd`, `getDecoratedStart` and `getDecoratedMeasurement`. The formulas, the tie rule and the empty-children path stay exactly as they are. The lazy caching also stays, so a helper is still created once from the first layout manager seen.

CenterSnapHelper uses the same helper for its distance-from-start computation and needs the same change. Any other users of `auc` probably should be reviewed too. A test should cover both clip-to-padding branches. It should check that the child nearest the center is selected, for example a center of 500 and a child at 300 of width 300 giving a distance of 50. It should also check that ties keep the earlier child.